When a "consumer closed" event arrives for a stream the peer never held, or no longer holds, the handler crashes instead of ignoring it. Such stray or duplicate close events should be harmless. Closing an unknown stream should leave the session's sharing state untouched.

In the case 0 branch, the handler looks up the Participant by peerId and, if it exists, calls peer.removeEvent(consumerId) and reads .type off the result right away. When the consumerId is not among the peer's events, perhaps because the close is a duplicate or arrived before the event was recorded, removeEvent probably returns null, and the dereference throws. The existing null check covers only a missing peer, not a missing event.

I'll store the removed StreamEvent in a local, set it to null when the peer is absent, and clear sharingPeerId and post EventTask 7 only when the result is non-null and its type equals "share". I prefer this to catching the exception because it covers both "no such peer" and "no such stream" in a single condition. I still need to check that removeEvent really returns null on a miss rather than throwing. A test should close an unknown consumerId on a known peer and expect no exception, sharingPeerId unchanged and no task posted. It should also close a real share stream and expect sharingPeerId to be cleared.